When a sticker is sent in a chat room, the message list does not show it as a sticker. It falls through to the generic fallback view. Sticker messages should get their own bubble, so users can see what was sent instead of an empty or unsupported placeholder.

Right now MessageAdapter's type mapping turns MessageType.FILE, VIDEO, VOICE and the other known types into private int constants running up to 7, and then builds the matching view holder. MessageType.STICKER has no branch, so it hits the else case, which maps to NONE and gives a NoneMessageView. The sticker is sent correctly, since the media test already checks the id and packageId in the outgoing content. It just renders as nothing useful. I'll follow the existing pattern: add a STICKER constant with the next free value, 8, map the message type to it, and create a sticker view holder in onCreate.

That holder is a separate class. Its bindContent casts to StickerContent and returns early if the cast fails. There is no image source for stickers yet, so it shows a generic sticker drawable and uses simpleContent() as the content description.

In the sticker test I'll assert that the last holder is that new view, which pins down the adapter routing.